Error codes in the SDK are raw integer literals scattered across the request factory, the SDK init, the login helper and the player: 10001 for missing arguments, 10007 for not being authenticated, 10004 for stream failures, 10012 for a media player called in a bad state. Readers can't tell what a given number means without looking it up, and a typo would silently produce the wrong code. Every error should be created from a named, self-describing code, while the numeric values callers receive stay exactly as they are today.

In the request factory nearly every public entry point begins the same way. It checks its arguments: a path string empty by SWUtils.isStringEmpty, a track-id list null or of size zero, a playlist or album id below zero, or a stats string null or of length zero. On failure it builds new SWError(10001) and hands it to listenerResponse.onResponse with the request tag, or with an empty string in loginWithICCID. The methods that need a user then check SWOfflineManager.getDefault().isAuthenticated() and report new SWError(10007). The numbers carry all the meaning, and nothing at the call site says what they mean.

The cause is simply that SWError is built from bare ints. The same two values repeat dozens of times in this file alone, and the same pattern shows up in SWSdk's init path, in the Kotlin SDKLogin fallback, and in SWPlayer with 10004 and 10012. I want named constants grouped under SWError, in a nested Errors holder, so a call reads as SWError(SWError.Errors.MISSING_ARGUMENTS_CODE) or AUTHENTICATION_ERROR_CODE. Other ways are open. I could add per-file private constants, but that spreads the definitions around. I could add static factory methods on SWError, but that grows its API. Putting one set of constants on the error class itself keeps the existing int constructor and adds nothing callers must learn. An enum would be tidier, but it would change the constructor's signature and break outside code that passes ints, so plain int constants are the conservative choice.

Behaviour must not shift. Each constant has to equal the literal it replaces: MISSING_ARGUMENTS_CODE is 10001, AUTHENTICATION_ERROR_CODE is 10007, STREAM_ERROR_CODE is 10004, and MEDIA_PLAYER_CALLED_IN_BAD_STATE_CODE is 10012. I'll leave the branching untouched, including the duplicated isStringEmpty check inside createTracklist's getWsBlockerError block. It is redundant, but a cleanup like that doesn't belong in a pure renaming. Each replacement is a token swap with the surrounding control flow left as it is, so the early returns and the null checks on listenerResponse all stay in place.

The other call sites move at the same time so no raw literal lingers. SWSdk's missing-parameter path, SDKLogin's fallback when login returns no user, and SWPlayer's error paths all get the same treatment. In SWPlayer the onError switch maps -38 to the bad-state code and the other listed cases to the stream code. Its comments still cite the numbers 10004 and 10012. They stay accurate, but they could point to the names later. Since SDKLogin is Kotlin, the constants need to be reachable as SWError.Errors.X from there. If the holder is a Java nested class with static finals, that works without extra annotations. I should still check how SWError is declared before writing it.

I also need to search the project for any remaining new SWError( calls with numeric arguments, and for tests or sample code that compare getCode-style values against literals. Those comparisons keep working, because the values don't change, but they would read better with the constants.

A test should pin each constant to its numeric value, so a later edit can't renumber codes that client apps may already match on. A couple of behavioural tests would also help. getAlbum with an empty path should deliver an error whose code is 10001 and a null result. addTracksIntoTracklist with an empty list should give the same. A tracklist call with a valid path while not authenticated should deliver 10007. Each case should check that the request tag is passed back unchanged.